The click action behind the history and QR code screens is hard to follow because its mode 1 is described and named as a "text export", yet what it actually does is save the code to history and then show a confirmation message. Its parameters and locals use misleading names like repository, screenState, pattern and s2, and the background job it launches uses the same misleading names. The same goes for mode 3's launch scope and job variable. I want the documentation and names to say what each mode really does, so the next person does not misread it. Behaviour must not change.

HistoryExportAction chooses what to do from an int mode and keeps its state in five shared fields: scope, context, extra, name and bitmapOrList. Each constructor fills them differently. The class comment says mode 1 "starts a text export". Mode 1 actually does something else. It reads name as a String and does nothing if that is null. Otherwise it builds a TextExportJob from context, that string, the r0.i1_2 held in extra and the string in bitmapOrList. It launches the job on scope through V4.x_2.r and then calls X2.h_2.b(context). The job's body is checkCreatedCodeJob. That function writes a history row with recordHistory(code, "QR_CODE", "CREATED") and then calls i1_2.b with the i1_2 and the second string. So mode 1 saves the created code to history and then posts a message through what is probably a snackbar host. It exports nothing.

The names around this are what mislead people. The mode 1 constructor takes a5.e_2 repository, r0.i1_2 screenState and String s2, and its doc calls name "the export pattern". In run(), the content is called pattern, and the i1_2 is cast into a local called historyRepo, which is the worst of them. In checkCreatedCodeJob and TextExportJob the same two values are called repository and codeId. Nothing is wrong at runtime. The values flow through correctly. The trouble is that anyone reading this would think a repository or an ID is involved. I will rename them to content, scope, snackbarHost and savedMessage in both files. I will also rewrite the class comment and the mode 1 constructor doc to say that name is the code's content, extra is the snackbar host and bitmapOrList is the saved message. The null check comment changes to say "null content".

While I am here I will fix two smaller problems. The mode 3 constructor calls its launch scope "repository", although its own doc already calls it the launch scope, so I will rename it to scope. In mode 3's branch, the HistoryItemJob local is named exportJob. I believe that job removes the entry, so deleteJob is closer to the truth. I still want to check HistoryItemJob's body before settling on that name. In mode 0, the content string is named name, but it is passed to saveToHistory, so I will rename it to content as well.

One option the code suggests is to rename the shared fields themselves, for example making extra snackbarHost. That would be wrong, because every mode reuses those fields for different types. Mode 0 keeps a Bitmap in extra and mode 3 keeps a HistoryRepository there. The honest place for per-mode meaning is each constructor's parameter names and doc, so the fields stay generic. I will also keep the TextExportJob class name. It is referenced as the launched block, and renaming it is a bigger move than this cleanup needs. Its comment already ties it to mode 1.

The edge cases stay as they are, and the comments should go on describing them correctly. A null content still skips both the launch and X2.h_2.b. In checkCreatedCodeJob the row is still written first, and if that write throws, i1_2.b never runs. The mode 0 comment about handleSave running before the PNG is written still holds. The positional order of the constructor arguments does not change, so callers are unaffected. I should still grep for anything that uses the Kotlin parameter names as named arguments.

Because nothing changes at runtime, a test should pin the behaviour the new names describe. Mode 1 with a null content should launch nothing and should not call X2.h_2.b. With a non-null content, it should insert one history row with type "QR_CODE" and action "CREATED" for that content, and then pass exactly the saved message to i1_2.b. That last check guards against the host and the message being swapped. Mode 3 should still hand its entry and callback to HistoryItemJob.